BaseActivity is full of bare magic values that hide what the code means. Toasts are shown with a literal 1 for duration. Text-to-speech intents use raw action strings. The account picker result is read with a literal extra key. Orientation is compared against 1 and 2. RelativeLayout rules are added as 17 and 16. Readers have to lean on comments or memory to know what each one stands for. The behaviour should stay exactly the same, but each value should read as the framework concept it represents. That makes the class easier to review and less error-prone to edit.

Right now BaseActivity passes literals straight into Android APIs. When no account is selected, it calls Toasts.show(1, message). initTextToSpeech builds its check intent from the string "android.speech.tts.engine.CHECK_TTS_DATA", and the activity-result handler starts "android.speech.tts.engine.INSTALL_TTS_DATA" when the voice-data check does not pass. For request code 22222 with RESULT_OK, the account name is pulled from the result data under the key "authAccount". The action bar height code branches on orientation == 1 and orientation == 2, with a comment explaining that these are portrait and landscape. The nav bar title layout adds rules 17 and 16, again with a comment saying they are END_OF and START_OF. All of this works, but the meaning sits in comments or in my head instead of in the code.

Every one of these literals has a named framework constant with the same value. Toast.LENGTH_LONG is 1. TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and ACTION_INSTALL_TTS_DATA are exactly those action strings. AccountManager.KEY_ACCOUNT_NAME is "authAccount". Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. RelativeLayout.END_OF and START_OF are 17 and 16. Swapping them in changes no runtime value, so the compiled behaviour stays identical. That is the whole point: a readability change with zero behavioural risk. I could have added my own private constants in the class, but that would just duplicate the SDK and could drift from it. Using the platform names is the obvious choice.

For Toast I need a new import of android.widget.Toast. TextToSpeech, AccountManager, Configuration and RelativeLayout are already used or imported in this file; the code already references TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, and RelativeLayout is imported. I should double-check that AccountManager and Configuration imports are present before building. The comments next to the orientation and rule code can stay for now, though they become partly redundant. The request codes 11111 and 22222 are our own values, not framework constants, so they stay as they are.

The same cleanup applies elsewhere, so I'm doing it in the same pass. BrowserWebViewClient and SharedContactsSelectorFragment also call Toasts.show with 1. The contacts fragment compares checkSelfPermission against 0 and uses raw permission strings. Application.getLaunchIntent uses raw MAIN/LAUNCHER strings. SeldelinBaseApps adds a numeric flag mask. BaseApplication tests a hex large-heap flag. Each of those gets its named constant too, keeping the values identical. One thing to watch: the strings inside the TextUtils.equals comparison in the contacts fragment are left as they are.

Since nothing behavioural moves, there is little for a new test to catch beyond compilation. If I want something pinned down, a small unit test could assert that Toast.LENGTH_LONG equals 1, that the RelativeLayout rule constants equal 17 and 16, and that the account key equals "authAccount". That would document the equivalence I'm relying on. Beyond that, a manual check of the TTS setup, the account picker and the nav bar layout in both orientations should show no difference.